Analytics events are going missing. When the app starts, it uploads the stored Umeng-style events and then clears the whole event store. Any event recorded after that read, such as the home tab's display event fired during startup, is deleted without ever being sent. Only the events that were actually uploaded should be cleared. Later events should stay and go up on the next start.

RealmUtils.deleteEvent() currently runs realm.delete(EventEntity.class) inside a transaction, so it wipes every stored event. Something on startup, probably the upload path, reads the events, sends them, and then calls this. Events written between the read and the delete are lost. The home tab's "index_display" fires while MainActivity is coming up, so it falls in exactly that window.

I'll have deleteEvent take the list of events that were read and uploaded. For each one, it deletes the rows matching both its eventId and its time. I match on those two fields because the entity is probably not keyed by an id I could rely on. The cost is that two events with the same id and time are treated as one and both get removed, which is acceptable. The caller still needs a look so it passes the uploaded list.

The startup test should store a "login_click" event before launch and assert the backend receives it. It then starts MainActivity a second time and asserts an "index_display" event with a time at or after the test's start arrives. That proves the event stored after the first read survived and was uploaded later.